The Google Play Services activity has two problems after it goes to the background and comes back. Battery updates stop arriving after a stop and restart, and only return once the activity is recreated. Also, if the user cancels the Google API error-resolution screen, the activity never tries to connect again on later starts. Both should recover on every restart, so battery state stays current and a cancelled resolution does not block connecting for good.

Today the BatteryBroadcastReceiver is created and registered in onCreate, guarded by a null check, while onStop unregisters it. After one stop and restart nothing registers it again, so battery changes are lost until the activity is recreated. The fix is to move the same guarded registration into onStart so it pairs with the unregister in onStop. The null guard only allows re-registration if onStop also sets batteryBroadcastReceiver back to null after unregistering. I still need to confirm that in onStop; if it does not, I have to add it there.

The second problem sits in onActivityResult. onStart skips connecting while resolvingGoogleApiClientError is true, and that flag is also restored from savedInstanceState. When the resolution result comes back cancelled, the RESULT_CANCELED check skips the switch, and the flag stays set. Every later onStart then refuses to connect. I could clear the flag only in the cancelled branch, but it is simpler and more robust to clear it for any result with requestCode REQUEST_GOOGLE_API_RESOLVE_ERROR before the response code is checked. The successful path in the switch still does its own reconnecting.

Tests should cover three things. First, after onStop and then onStart, a battery-changed broadcast still reaches the receiver. Second, the receiver is never registered twice in a single start. Third, a cancelled resolution result followed by onStart leads to a connect attempt, while a result for a different request code leaves the flag unchanged.